The Amap navigation launcher in WorkerDetailActivity uses raw literals: the intent action is spelled out as a plain string, and the "not installed" toast passes a bare 1 as its duration, with a comment to explain it. Replace these with the named Android constants so the code reads clearly, without changing behaviour.

The navigation method builds an "amapuri://route/plan/" URI from lat and lon. It creates an Intent with the literal "android.intent.action.VIEW" and restricts it to the package "com.autonavi.minimap". If startActivity throws because that app is missing, the catch shows a toast with duration 1, and a comment notes that 1 means Toast.LENGTH_LONG. Both literals hide meaning that the framework already names. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG, and drop the comment, because the constant now says what it said.

The values are identical, so the URI, the package restriction, the catch and the toast text all stay as they are. This fits the same cleanup being done in other files, where bare status codes and tags become enum or constant references. A test would only need to check that the intent action is ACTION_VIEW and that the fallback toast is long.